The ZIPP_ZAPP_ID allocation for Stammdaten tables has three faults. For residents (Bewohner), when no free id is found, the fallback returns the current maximum resident id instead of the next one, so it hands out an id that is already taken. If the maximum resident id is unknown, the comparison can fail on a null value. And when no id is found at all, nothing is reported and the code quietly falls through. The allocator should always return a new, unused id, or else fail with the existing "all ZIPP_ZAPP_IDs are taken" error.

Right now the search loop accepts a candidate `lTest` for residents only when `lTest > lMaxBewohnerZippZappId`. `lMaxBewohnerZippZappId` is a boxed value that can be null, and the surrounding code already guards for that elsewhere. Unboxing a null here would throw. The fallback after the loop is worse. When `pMaxZzValue` is 5000000000L and nothing was found, it assigns `lMaxBewohnerZippZappId++`. That post-increment gives zippZappId the unchanged maximum and throws the increment away on a local, so the new record gets an id that already exists.

I'll add a null guard to the comparison, so a missing maximum means any candidate counts as high enough. The fallback should assign the maximum plus one. Incrementing first and assigning afterwards would also work, but the increment has no purpose on a local variable, so plain addition is clearer.

Next comes the limit check. It currently lets a null zippZappId through, and a null then reaches the end of the method, where "null becomes 1" applies. Since this path has searched and found nothing, it should raise the existing DanException, not fall through. The check will therefore throw on null or on a value strictly above `pMaxZzValue`, and a value equal to the limit still passes. After that, only the max-query path can give a null that turns into 1, and the comment at the end should say so.

Tests should cover three cases: the resident fallback returns the maximum plus one, a null resident maximum does not throw during the search, and an empty search throws the DanException.